Many test classes repeat the same few lines to sign in the demo user: create the account on the fake backend, open the splash screen, skip, type phone and password, and tap login. Some use chained taps and some use the run script. This copying drifts and makes every test noisier. Tests should sign in the demo user with one shared step.

Right now BeaconTest has a private login() that calls host.backend.addUser with StartApp.DEMO_PHONE, "Demo User", DEMO_PASSWORD, DEMO_PIN and 250_000.0, then launches StartApp.SPLASH and goes through vBtnSkip, vIPhone, vIPassword and vBtnLogin. It also switches Bluetooth on at the end. The other tests do the same sequence, either with chained calls or with one run string. I want a single extension on AppHost, loginDemo, in the host package next to advertise and bluetooth, so each test imports it.

A plain helper would not cover everyone. ProfileTest and UpgradeTest keep the returned user, and UpgradeTest sets status = "REGISTERED" before logging in. So loginDemo returns the user and takes an optional configuration block that runs on it before login. Bluetooth is specific to the beacon test, so it stays out of the shared helper and the test calls host.bluetooth(true) itself, right after logging in. The test should still check that the store beacon is listed and the unknown one is skipped, which shows login still reaches the main flow. OneKlikRegistrationTest chained further steps after login, so it now continues them through host.run.